The comments in ClientConfig walk through how the static counters pick a branch, but many of their worked examples start from counter values the counters never seem to take. Several comments also describe branches that cannot run as though they do. One comment has its arithmetic wrong, and the saveWicPosition doc names the wrong field. The class header talks about only one counter pair, although the accessors use several. Readers rely on these comments to predict which path runs, such as which default a missing dispatchEvery15Min key returns. The comments should match what actually happens, and behaviour must not change.

Every accessor in ClientConfig adds a constant to one static counter, stores the sum modulo 128 in its partner, and branches on the sum's parity. The comments explain this with worked examples. Most of those examples start from values such as branchState 0, flowState 10, flowCounter 3, flowStep 0 or 10, guardIndexB 0, 2, 4, 10 or 20, and predicateSeed 0. As I read the counters, they keep a fixed parity. branchState, guardIndexB, flowState, flowStep and predicateSeed stay odd, and branchCounter, guardIndexA and flowCounter stay even. If that holds, the examples describe states that never occur, and in a few places they describe the wrong outcome.

Some comments mislead beyond the choice of example. The one in the requestSequence step describes the doubling shift as something that happens when branchCounter is odd. The dispatchEvery15Min getter says a missing key can yield true when guardIndexA is 1. The setHasTenjinRunOnce doc presents the field as depending on branchState, which suggests it could come out false. setUseActivityWic hints that the odd-guardIndexA branch is reachable. The setLastDauTs comment has broken arithmetic: 2 + 23 is 25, not 100. Its claim that the parity "flips twice" is also muddled, because both steps add an odd constant to the same unchanged guardIndexB.

I want to correct the comments rather than simplify the code. The counter steps, the branches that cannot run and the divide-by-zero trap all stay as they are. The task is documentation accuracy with no change in behaviour. I could drop the examples altogether, but they do help when tracing the chained steps, such as setUpdateOptinTimestamps returning flowStep to its start or setCarouselItems overwriting flowSeed. So I shift each example by one to a value with the right parity and recompute it. For example, flowStep 11 gives 16, and 16 + 123 is 139, which leaves 11 again. Where a branch cannot run, I say so plainly instead of pretending both sides are live.

Before I write any parity claim as fact, I need to confirm it against each counter's initializer and every update site in the class. I must not assume from the handful of methods I am editing. Each step adds an odd constant and crosses between the two counters in a pair, so the parity can hold only if both counters start with matching parities and every constant keeps them that way. If any constant is even, or any counter starts differently, the claims break, so I will check the declarations too. The class header should say that there are several counter pairs, not only guardIndexA and guardIndexB.

Two fixes are not about parity. The saveWicPosition doc says the position is recorded in attemptCount. I believe the method writes windowLastWicLocationOnLockedScreen, and I need to confirm that against the method body. The same method's comment example moves from guardIndexA 3 to 2, giving 115 and the first branch. The reflowed doc line for saveWicPosition becomes long, and I accept that.

Since no executable code changes, existing tests should pass as they do now. A useful test would pin down the claims the comments now make. It should check that a missing dispatchEvery15Min key reads as false. It should check that setHasTenjinRunOnce leaves the field true. It should check that saveWicPosition persists to the WIC location key along with the WIC flag. Because the counters are static and shared, such a test needs to run after varied sequences of accessor calls on a fresh class state.